The profile tests on the pad are flaky and don't check what the user sees. The name-saving jobs for students and teachers only poll the server until the new name appears, so they never check that the page shows its "update succeeded" answer. The unbind-device job asserts right away that the session is gone, which races with the server handling the request. Each suite also has its own copy of the "find the showing dialog with this text" polling. The tests should wait for what the user actually sees, then check the server, and do so the same way across suites.

Right now the student and teacher name jobs in PadProfileJobsTest call saveName and then waitFor a predicate that reads server.data().account(...).get("name"). That proves the request got through, but not that the page handled the reply, so a missing success dialog would still pass. The password job polls ShadowDialog.getLatestDialog() inline for a showing dialog whose decor view hasText with pwd_updte_succeed. ProfileJobsTest has the same lambda in dialogWith, and ShopJobsTest and HomeworkJobsTest do similar things, sometimes taking getLatestDialog() with no wait at all. The unbind test waits for the unBindDevice request token and then calls assertNull on sessionAccount(token) right away. The request can be recorded before the session is dropped, so that assertion can fail now and then.

I want a single dialog(...) helper in the shared Ui tools, one overload taking text and one taking a view id. It waits until a showing dialog contains that text or view, and returns it or null. The pad name jobs then wait for the pad_update_succ dialog, which is the page's visible answer to the server. After that the server state should already be settled, so a plain assertEquals on the saved name is enough and needs no polling. The password job keeps its MD5 check but drops its inline lambda. In the unbind job I'll wait for sessionAccount(token) to become null and give a message, instead of checking once. I could keep the per-file dialogWith lambdas, but copies drift, and the bare getLatestDialog() calls break when a different dialog happens to be the latest one. Matching by id covers sheets and confirm dialogs that have no distinctive text.

Other places need the same treatment. ProfileJobsTest's dialogWith should delegate to Ui.dialog, and its notice-switch check should look for the message_notify dialog instead of whatever dialog is latest. ShopJobsTest should use dialog(R.id.tv_confirm), dialog(R.id.et_share_title) and dialog(R.id.rl_poster), and HomeworkJobsTest should use dialog(...) for tag_empty_tip. Imports need to follow: assertNull and hasText go where they're no longer used, ShadowDialog goes from ShopJobsTest, and dialog is imported statically.

The helper should return null on timeout rather than throw, so callers can assertNotNull with their own message. A test should fix that the success dialog appears before the server value is read, and that the unbind case tolerates the session closing a little after the request is logged.